The test-history repository and its presenter talk through an interface whose name and methods read like callbacks (ResultListener with onError2, onUpdate, onSuccess, onCancel2). The names say nothing about what each call actually does: fetching test reports from the server, loading them from the local store, or doing the same for per-metric summaries. Callers cannot tell from the code which call hits the network and which reads the database. The contract should describe the data operations it offers, so the presenter and the DI wiring read clearly and are safe to maintain.

Right now TestReportRepository implements ResultListener, and the names hide what it does. onError2 syncs reports for a sport type and metric from the API. For sport_type 1 it restarts from the current time; other types continue from the end of the last synced batch. After a response, even an empty one, it calls onUpdate with success true, but it does not call it on a request error. onUpdate reads the local reports with a 0 to 0 time range and posts a FeatureMetricEvent. onSuccess fetches summaries from the server, and onCancel2 counts local reports by metric and posts a MetricSummariesEvent. The presenter calls onError2 then onUpdate(false), and onSuccess then onCancel2, so a reader sees what looks like error and cancel handlers being invoked on the happy path.

I don't want to just rename the methods inside ResultListener. That type name still implies a callback and may be used elsewhere with listener meaning. So I'm introducing a separate interface, TestReportDataSource, with fetchTestReports, loadLocalTestReports, fetchTestSummaries and loadLocalTestSummaries, and having the repository implement it. Behaviour stays identical, including the internal call from the fetch path to the local load with success true.

Every consumer of the old type has to move with it. That means the presenter's field and constructor, the module's provideModel and providePresenter, and the generated component's model provider. Any other implementers or callers of ResultListener still need a look. A test should pin down that filterByMetric triggers the fetch followed by a local load with success false, and that the summaries refresh triggers the fetch followed by the local summary load. It should also check that the repository's fetch path still ends in a local load with success true after a response.